When a conversation is cleared and a new entry fills a recycled row, that row can keep the highlight background and extra padding left over from an earlier note. Notes should show the highlight with the right padding, and spoken entries should look plain with normal padding, whatever the row held before.

In onBindViewHolder, a highlighted message gets layout_bg_text applied through setPaddedBackground. That helper probably adds the drawable's own padding on top of what the view already has. Nothing undoes this when the row is rebound. A recycled row that showed a note keeps that background, so a later spoken entry in it stays highlighted. A later note in it gets the drawable padding added a second time. The fix is to start each bind from a clean state. If textHolderLayout already has a background, I read that drawable's padding with getPadding, clear the background, and take that padding back off the view. I do this rather than resetting to fixed values so the layout's own padding is kept whatever it is. The existing highlight branch then stays as it is.

Tests should cover both reuse cases. After a note, clearing the conversation and adding another note should still give a left padding of dp(8 + 4). After clearing again, a spoken "hello" should have a null background and a left padding of dp(8).